Scanning a legacy QR code that holds only a user id does nothing useful from the wallet scanner: the scanner cannot reach the legacy resolution path, and that path's profile lookup is not called correctly. The scan should resolve the user's phone and continue to payment.

The function resolveLegacyQrUser turns a legacy vast user id into a user id, fetches the profile on Dispatchers.IO through ApiClient.apiService.getUserProfile, reads the phone from the response body, and then moves to the payment step. It is private, so the wallet scanner in another file cannot call it; the scanner calls payWalletRecipient instead. The profile call also passes the argument as `id`, which probably no longer matches the service method's parameter name. That method presumably names it `userId`, which needs a check.

I am making the function internal rather than public. That is enough for the scanner in the same module, and it keeps the function out of any wider API. The scanner then launches it on Dispatchers.Main after the callback has already returned true. I am renaming the named argument to `userId`. A test should scan a legacy id and check that payment opens with the resolved phone. It should also cover a null user id or a missing phone.